The new support-links screen has no way to reach a few things it needs from this utility class. It has to fade the ends of its icon strip through a draw-with-content modifier, open the language picker dialog, and get the explanation entries for its links in the current language and accent colour.

Today this utility class ends with the bitmap text drawing that returns a bitmap. It has nothing the support screen could call for a drawWithContent modifier, the language dialog, or the link explanations. The screen's content classes draw the strip and then erase both ends with a DST_OUT gradient over a tenth of the width. They also show a language dialog and build per-link explanations. So I want three thin static entry points here, grouped under a support-links section comment.

Each one only forwards. drawWithContent chains a DrawWithContentElement onto the given modifier through then(), so earlier modifiers stay in place. pickerDialog hands language, onDismiss, confirm, composer and changed straight to LanguagePicker.show. linkTargets returns SupportLinkTargets.forLanguage(language, accent). Keeping them as simple delegates avoids copying logic into this class. The existing code above stays unchanged.

A test should pin three things. The returned modifier must still hold the original modifier with the new element added after it. linkTargets must give the same list as SupportLinkTargets for a given language and accent. The dialog arguments must reach LanguagePicker without being changed.